The app crashes when it processes downloaded data on Android devices running versions below API 26. The cause is the code that builds the SQL insert statement from the response. It should build the same statement and work on every Android version the app supports, so older phones can load data.

In MainActivity, the onResponse callback parses the "data" array and builds an INSERT statement for the given table. It joins the column names with String.join, and it joins a list of "?" placeholders made by Collections.nCopies(columns.length, "?"). String.join only exists from Java 8, which on Android means API 26. Older devices probably throw NoSuchMethodError here, and the lint NewApi check should flag it. The fix is to use TextUtils.join, which has been in the framework since API 1. It takes a delimiter and either an Object[] or an Iterable, so it accepts both the columns array and the nCopies list, and I only need one new import.

The output stays the same: the same comma-space separator and the same placeholder count. A test should assert the exact statement string for a sample table and column set, including the single-column case. An empty columns array gives "()" in both forms, as before.